The HTTP layer declares its Retrofit methods and repository helpers with an unclear type, `x_2`, imported from `l.b`. Nobody can tell what these calls return, and callers can't chain or subscribe with confidence. The return type should be spelled as the standard RxJava Observable everywhere.

Right now `AccessTokenRepository.requestAccessToken` returns `x_2<CommonHttpResult<List<String>>>`. The API interfaces it sits beside (`CheckSignatureApi`, `DeviceServiceApi`, `GuideApi`, `AppConfigApi`) and `GuideRequests` use the same `l.b.x_2` type. `GuideRequests` chains `.onErrorReturn(...)` on it, which fits an RxJava Observable, so I'm treating `x_2` as exactly that. I'm replacing it with `io.reactivex.Observable` and not inventing a wrapper alias, because Retrofit's RxJava adapter and every subscriber already speak that type.

In this repository the change is only the import and the return type. The body that builds `{"url": url}` when `dateJSONString` is empty stays as it is. It has to land together with the interface changes, or the types won't line up. Callers of `requestAccessToken` probably also import `x_2` and still need a look. The build should show that the Retrofit call adapter hands back an Observable for these methods. A test should check that `requestAccessToken` still sends the fallback body when the string is empty and sends a supplied one unchanged.